The credential job tests store a second entry under the host name "vm" and expect it to resolve to 127.0.0.1 with a short name of "vm". That only holds on a machine where "vm" happens to resolve locally, so the tests fail or behave differently anywhere else, including developer boxes and build agents. The tests should use a second host name that every machine running them can resolve, and should still check that both entries are stored, fetched and deleted correctly. The goal is a suite that passes on any host without special name setup.

Right now addEncrypted writes two entries through the add job: localhost with the vCenter user and password, and "vm" with root and a second encrypted password. Several tests then lean on "vm". The connect test expects exit 7 for it. The add-and-edit test types answers for "-H vm" and looks for the password prompt that names vm. The add-and-edit test also compares the whole -fline output, including a line that claims host_ip:127.0.0.1 and host_shortname:vm. The delete test removes vm and checks that host_shortname:vm no longer appears. All of this assumes "vm" resolves, and resolves to loopback. That is a fact about one machine, not about the code under test.

I need a second name that resolves on any machine and is still a distinct entry from localhost. The machine's own host name, from InetAddress.getLocalHost().getHostName(), does that. I'll read it once in the @BeforeClass method and keep it in a static field, other, so every test uses the same value. I could use a hard-coded literal like 127.0.0.2 or "localhost.localdomain", but those depend on platform resolver behaviour too. The local host name is the one name the JVM has already promised to resolve. The local variable in addEncrypted that holds root's encrypted password is currently also called other, so I'll rename it to root to avoid a clash with the field. I'll also update the method's comment to match.

The catch is that I don't control what that name looks like. It may resolve to a LAN address rather than 127.0.0.1, and its short name is whatever the tool derives, which I can't predict. So the exact-match assertions on the fetch output have to loosen. For the add-and-edit test I'll keep the first line strict, since localhost is still fully predictable. For the root entry I'll only require that the output ends with "|user_name=root\n". The -z fetch check in the fetch test gets the same loosened ending. In the delete test, "host_shortname:vm" no longer identifies the entry. Since root is the only user stored under the other name, I'll assert instead that "user_name=root" is absent after the delete.

There are edge cases to think through. If getHostName returns "localhost" itself on some misconfigured box, the two entries would collide, and the add job might reject or merge them. I'm accepting that as an environment problem rather than guarding against it in the test. The connect expectation of 7 for the other name is probably a failed login or unreachable service for root. I'm assuming it behaves the same as it did for "vm", but that's worth a look if a host turns out to actually run the service. The ordering assumption also stays: localhost first, root entry last. The startsWith and endsWith checks depend on that.

No production code changes for this. The prompt text check becomes "Enter the Password for " plus other plus ": ". That still pins down that the tool asks for each named host's password by name. The delete test still passes "nosuch" and expects the same warning.

After the change, the tests should still pin down the following. Both entries round-trip through add and fetch. Editing localhost's password makes connect succeed. Passwords never appear in fetch output. Deleting the second entry removes it while leaving localhost, until localhost's own deletion clears the store file. The only thing dropped is the exact IP and short name of the second entry, which were never the tool's behaviour to begin with.